The countdown dialog calls methods with unclear names like o0ooOoOO, o00o0OOO, ooO0OOo and o0Oo0oO on RxJava types. It also calls a helper in an unreadable package to set the title's background, uses StringsKt.o0O0O0O0, and calls setGoldNum on the status view. None of these match the real APIs of the libraries and views it depends on, so the fragment does not build or behave as intended. The fragment should use the real RxJava, Kotlin stdlib, Anko and status-view calls. That way the four-second countdown, the gold text span and the gold display work and the code is maintainable.

Right now startCountdown builds an interval observable and chains three calls with meaningless names onto it. Reading the arguments, they are clearly take(j), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The result goes to disposables.o0Oo0oO through a SubscribersKt call whose defaulted arguments (null, null, handler, 3, null) are the subscribeBy$default shape. So the intent is plain: emit j ticks, observe them on the main thread, and register the subscription with the CompositeDisposable. The title reset calls an unreadable static helper on the AppCompatTextView with R.drawable.h6k, which only makes sense as setting a background resource. The span code calls StringsKt.o0O0O0O0 with indexOf's defaulted signature. The view calls statusView.setGoldNum.

The sibling dialogs change the same way. GoldRewardDialog and RewardDialogFragment both move to take, subscribeOn, observeOn, add and subscribe, and GoldRewardDialog moves to StringsKt.indexOf. So I follow the same plan here instead of keeping the $default-style helpers. For the subscription I call observable.subscribe with a method reference to TickHandler's invoke rather than going through the Kotlin SubscribersKt extension. This matches the neighbouring files and drops the synthetic mask arguments. I also drop the default-mask arguments from the indexOf call and pass the start index 0 and ignoreCase false explicitly. The background goes through org.jetbrains.anko.Sdk27PropertiesKt.setBackgroundResource, which keeps the explicit view argument. TickHandler extends the raw Lambda type today, so I give it Lambda<Unit> so it type-checks against Function1<Long, Unit>.

There are edge cases. The method reference means errors from the interval have no handler, just as the old null onError arguments gave none. A stream this simple should not error, but it's worth knowing. indexOf can return -1 if the decoded marker is missing from the string, and setSpan would then throw. I'm not changing that behaviour, but it needs a look. I keep startCountdown(4) and the disposables null check as they are.

Other code also has to match. The status view must really expose setUserGold, since I'm renaming the call from setGoldNum, so I need to confirm that on the view class. The Anko and rxjava3-android dependencies must be on the classpath. A test should check that the title counts down and ends cleared with the h6k background after exactly j ticks. It should also check that the subscription lands in the composite and is disposed with it, and that the AbsoluteSizeSpan starts at the marker index in the subtitle.